When an IndicesHelper is built from a RestHighLevelClient, its host and port are never set, so createIndex builds HTTP URLs without a real host or port and fails. Helpers built from a client should create indices as well as ones built from host and port.

Right now the constructor that takes a RestHighLevelClient sets restHighLevelClient and the low-level restClient and nothing else. The host/port constructor sets host and port, and createIndex builds its HTTP URLs from those two fields. So with the client constructor, createIndex probably gets a null host and a zero port and produces a broken URL. The fix is to fill in host and port in the client constructor from the client itself. The low-level client's getNodes() gives Node objects, and each one's HttpHost has getHostName() and getPort(). Taking the first node is the simplest route, and it matches the single-host URL that createIndex builds.

If the client has several nodes, only the first one is used for URL-based calls. That is acceptable here, but I note it in the class comment. A client with no nodes would throw on get(0). That is probably not a real case for a built client, but it is worth a look. A test should build the helper from a client pointed at a known host and port, check that createIndex hits that address, and check that the client-based and host/port constructors end up with the same host and port.